The delete/edit savings goal screen has no ready-made starting state. Anyone creating one must pass all nine values by hand before the account's goal is loaded. I want a plain empty starting state: nothing filled in, no dialog, not deleting, and no estimate requested.

Right now SavingsGoalDeleteState has only the full nine-argument constructor. That constructor passes savingsGoalName, savingsGoalFormattedAmount and, probably, the other string fields through k5.f_2.k, an unclearly named helper that looks like a null check. So the defaults have to be empty strings, not null. The class comment says hashCode maps a null account or savingsGoalAmount to 0, so those two can stay null. It dereferences savingsGoalEstimatesState directly, though, so that field must not be null. ResultIdle.INSTANCE is the natural choice, since the view models already treat it as "no estimate asked for". Both booleans start false.

I'll make the no-argument constructor delegate with this(...) instead of assigning fields itself, so the checks stay in one place. The Kotlin callers now reach singletons such as ResultIdle, Back and ContinueAction through INSTANCE, so I'm using the same form here. Each view model that builds a starting state still needs a look. A test should confirm that the default equals an explicit construction with these values, that its hashCode does not throw, and that both flags are false.